Two problems in the alarm thread. First, a configured alarm size limit seems not to take effect: the limit stays at its default even when configuration sets it. Second, the alarm_id sent in alarm messages is corrupted for real inputs, because a numeric zone IP combined with a long start time is too large to compute correctly. Configured limits should apply, and alarm ids should come out as exact digit sequences.

The singleton instance is created in a static field placed before alarmSizeLimit. Java runs static initializers in textual order, so the constructor runs first. Its comment says it reads config when the class loads, so it probably assigns alarmSizeLimit from configuration. Then the later `alarmSizeLimit = 10000` initializer runs and overwrites that value. I'll check that the constructor really writes the field. Moving the instance declaration below alarmSizeLimit lets the default be set first, so the constructor's value wins. I'm not making the field final, since the constructor may need to change it.

For alarm_id, the code computes `zoneIp * (long) Math.pow(10, timeLength) + startTime`. A numeric IPv4 address can be up to ten digits, and a millisecond start time is about thirteen. That result is far past Long.MAX_VALUE, so it wraps silently. Math.pow through double does not lose precision here, since 10^13 is below 2^53. Concatenating strings would also work, but BigInteger keeps the arithmetic the comment describes and produces the same digits for non-negative inputs. It does this without overflow or rounding. The value is only used through toString in "alarm_id=", so the message format doesn't change. A test should check that a large zone IP with a thirteen-digit start time gives the exact concatenated digits, including the comment's example of 5 and 1234 giving 51234. Another test should check that a configured size limit survives class loading.